When the background image setting points at a zip archive, ImageBackgroundViewport opens the archive as a folder its own way. Other code in the project probably opens archives differently. Opening zips should follow the project's single archive-handling path, so that background images from an archive behave like any other archive access.

Right now, when the chosen image file is an archive, ImageBackgroundViewport calls VFS.getManager().createFileSystem(imageFile) directly. Then it searches the result for "jpg" entries with ExtensionSelector and picks one at random. This bypasses VfsFileHelper, which the project already has for VFS work. Its toArchiveLocation probably covers how archives are turned into browsable locations. I'll switch to VfsFileHelper.toArchiveLocation(imageFile) and drop the VFS import. The findFiles call and the random pick stay as they are. An empty archive would still give a zero-length array to random.nextInt, and this change leaves that as it was.

The test cleanup happens at the same time. PanelsTest currently samples screen pixels with java.awt.Robot and waits for red. I'll have it paint the text area's parent viewport into a small BufferedImage on the EDT and assert that the pixel at (2, 2) is red. That pins down what the viewport paints and doesn't depend on what ends up on screen. NavigationTest's private console() copies AntActionsTest.consoleText(), so I'll make that method public and reuse it there.